Five remove methods in the database helper, removeByFileName, removeByJobId, removeUploadingByJobId, removeProcessingByJobId and removeDownloadingByJobId, each copy every field of the ConversionJob into a ContentValues object before deleting, and that object is never used. The delete runs only on a where clause and its arguments. This is sixteen lines of noise per method, repeated five times. It makes the methods look as if they write data, and it has to be kept in step with every new column. I want these methods to contain only what the delete actually needs, with no change in which rows they remove.

Each of the five remove methods follows the same pattern. It checks that the job is not null, builds a ContentValues, and puts into it every column: file_name, file_size, file_status, file_date, job_id, file_path, conversion_status, file_url, file_date_in_millis, the three started-at timestamps, task_id, document_id, ip_address and page_numbers. Then it builds a where string and an args array and deletes. The delete takes only a table, the where clause and the args. Nothing in these methods passes the ContentValues to it or reads it again, so the object is built and then thrown away.

The likely cause is copying. The block matches what an insert or update would need, and it was carried into the delete methods without being trimmed. It does no harm at runtime beyond some allocation and sixteen getter calls per removal. The real cost is for readers. Someone scanning removeProcessingByJobId sees a full row being assembled and could fairly assume it is written somewhere. Whenever a column is added, there are five more places that look like they need updating but do not.

One option the code seems to invite is to pull the sixteen puts into a shared helper that turns a ConversionJob into ContentValues, and call it from every method. That would shorten the remove methods, but it would keep building an object the delete never uses. A helper like that belongs with the insert and update paths, if anywhere. For the deletes, the correct fix is to drop the block entirely and keep the null check, the where string, the args and the delete call. I am not changing the where clauses or args here. removeByFileName still matches on file_name, and the job-id variants still match on job_id. Which rows get removed stays exactly as it is. The comments about multiple matching rows and the single-space job_id describe matching behaviour that deserves its own look, separately from this cleanup.

The one thing I need to check is whether any of those getters does more than return a field. If getFileDate or getFileDateInMillis computed or cached something, skipping the call could change state. They are probably plain accessors, but I will look at ConversionJob before relying on that. Null values are not a concern either way, since ContentValues accepts nulls and the object is gone anyway. The null guard on the job argument stays, so a null job still does nothing.

Elsewhere in the file, the ContentValues import has to stay if the insert and update methods still use it, which they probably do. If they do not, the import becomes unused and should go. No callers change, because every method keeps its name, signature, synchronized modifier and effect. The Javadoc above each method should still be accurate, but I will reread it in case it mentions building values.

A test should confirm that behaviour is unchanged rather than prove anything new. I would insert several rows into the main, uploading, processing and downloading tables, including two rows that share a file name and two that share a job id. Then I would call each remove method and assert which rows remain. Every matching row should be gone, every non-matching row should survive, and passing null should leave the tables untouched.